The sync report, like several other list adapters, reads the order transaction-type code from a field called defaultCounter on the unit-of-measure utility class. That source and name are misleading. Order transactions should come from a clearly named transaction-type value, with the report's labelling unchanged.

In SyncReportAdapter, the row binding copies UnitMeasureUtils.defaultCounter into a local and compares it before the fixed codes 2, 3, -2 and -3, so the order/return branch wins on a match. The value is a transaction-type code, not a unit-of-measure setting, and it probably lives on UnitMeasureUtils only by accident. OrderRequestStatusAdapter and TransactionAdapter compare against it too, and TaskListAdapter assigns it as the order transaction type. I will point all of them at a dedicated order transaction-type constant rather than leave a shared counter-like field that reads as if it can change.

The new constant must have exactly the value defaultCounter has now, or order rows will be labelled differently. I still need to check that value and whether anything assigns to the field. The comparison order against the fixed codes stays as it is. Once this file no longer uses UnitMeasureUtils, its import can go. A test should bind a sync report row whose type is the order code and confirm it shows the same label as before.